On the splash/start screen, the privacy-accepted flag is written from a background thread. Other code probably reads it on the main thread, so the update may not be seen. Also, if the screen is already in the foreground when acceptance completes, the privacy flow never proceeds. The flag should be set on the main thread, and a visible screen should react immediately.

Right now StartActivity launches a coroutine on Dispatchers.Default that sets privacyAccepted, a plain var, and then flips isSplashActive with compareAndSet. The splash flag is an AtomicBoolean, so it is fine across threads. privacyAccepted has no such guarantee, and the comment even admits it is written from the background thread. The main-thread readers, probably checkPrivacy, can race with that write. On top of that, nothing re-runs checkPrivacy after the flag flips. So if the activity is already resumed, the user probably stays on the splash.

I'll move the write into withContext(Dispatchers.Main) instead of making the var volatile or atomic. That puts it on the thread where the readers probably run, and it lets me call checkPrivacy(null) in the same place. I'll only make that call when lifecycle.currentState is at least RESUMED, so a paused or stopped activity doesn't navigate. Presumably onResume still calls checkPrivacy later; that needs a look. isSplashActive stays on Default after the switch. A test should check that the flag is set on main and that checkPrivacy fires only when resumed.